The calendar settings listener implements an interface called `c` and overrides methods named `a`, `b`, `c` and `d`. These names say nothing about what the methods mean, so the month and year limits and the day-selection callback are hard to read and easy to mix up. The class should implement the calendar library's descriptively named date picker controller interface so its intent is clear.

Today `CalendarSettingsListener` implements the library type `c` and overrides `c()` returning 11, `d()` returning 1970, `b()` returning 2200, `a()` returning 0, and `a(int, int, int)` that logs the selected day. Nothing in the names tells a reader that 11 is the maximum month, 0 the minimum month, and 1970 and 2200 the year bounds, and the two overloads of `a` are especially confusing. The library exposes the same contract under the name `DatePickerController`, so I'll implement that and rename each override to `getMaxMonth`, `getMinYear`, `getMaxYear`, `getMinMonth` and `onDayOfMonthSelected`. I'm matching each value to its meaning from the existing javadoc and values. I'm not reinterpreting them.

The return values and the logging stay exactly as they are, so behaviour shouldn't change. Other places that refer to `c` or its single-letter methods probably need the same update, along with the library dependency that provides the named interface. A test should check that the bounds come back as 0, 11, 1970 and 2200 through the named accessors.